The device scan screen is fragile in a few situations. A scan result with no scan record, or one without the equalizer's data, must not crash it. When Bluetooth is off, the pull-down rescan and closing the screen must not crash either, because the adapter then has no LE scanner. The screen should also stop restarting the scan every time a device already in the list advertises again. Android stops delivering results to an app that starts more than five scans in 30 seconds, so the list can silently go stale.

Today `scanCallback.onScanResult` reads `result.getScanRecord().getBytes()` directly and passes the bytes to `BeaconParser.parse`. A `ScanResult` whose record is null therefore throws before anything else happens. A record that is only a flags block, such as `{2, 1, 6}`, has no manufacturer data, and that case is probably weak too. In `scanLeDevice`, both branches call `bluetoothAdapter.getBluetoothLeScanner()` and use the result directly. While Bluetooth is off, for example before `enable()` finishes, that returns null, so a pull-down rescan crashes and so does the `scanLeDevice(false)` call made from `onDestroy`. `onDestroy` also assumes `bluetoothAdapter` is set, even on a screen that never found one.

The restart problem concerns how often the scan is started. Judging by the behaviour I want to pin down, the callback restarts the scan whenever a listed device advertises again. Android quietly throttles any app that starts more than five scans in 30 seconds, so a few chatty devices are enough to stop all results. I will record `scanStartTime` from `SystemClock.elapsedRealtime()` each time a scan really starts, and only restart once ten seconds have passed since then. I prefer this to dropping the restart completely, because it keeps the list refreshing, and ten seconds stays under the platform limit. The timestamp is set only when `startScan` actually ran on a non-null scanner, so a failed start never counts as a start. I use the monotonic clock rather than wall time so the test can move it forward with `ShadowSystemClock`.

For Bluetooth off, I null-check the scanner in both branches of `scanLeDevice` and leave it at that. The pull-down gesture is already the way to try again, so there is no need for a retry loop. In `onDestroy` I return early when `bluetoothAdapter` is null, since nothing was started that would need stopping. The tear-down of the GATT link after that check stays in its current order.

In the test file, the test for unknown or foreign devices also delivers a result with a null record and one with just flags, then checks that the list shows the same thing as before. To count starts, I write a small shadow, `CountingScanner`. It extends `ShadowBluetoothLeScanner`, overrides `startScan(filters, settings, callback)` to increment a counter, and calls through to the parent. The new test, `repeatedAdvertisementsRestartTheScanAtMostEveryTenSeconds`, runs with `@Config(shadows = CountingScanner.class)`. It starts a scan and resets the counter, has the device advertise six times, and asserts that no scan was started. Then it advances the clock by ten seconds, has the device advertise once more, and asserts exactly one start. Six advertisements is one more than the platform allows, which makes the point clearly. The Bluetooth-off case goes at the end of the existing disconnect test: with scan-always-available and the adapter both turned off, a drag over the list must simply not throw, and the screen must then close cleanly.

The counter is static, so the reset after `Host.scan()` matters. Without it, the initial start would be counted and the test would depend on the order tests run in. Other files in this round add pause/resume and thread-count checks to the live, factor and balance screens. Those are separate from this file, and the shared `Host` helpers they rely on, such as `running` and `pauseAndResume`, still need a look.